In PrintSellerDialog, two local variables have names that say nothing about what they hold. One is the ConstraintSet in applyConstraints, named `boo`. The other is the click listener attached to the certificate button, named `fListener`. Anyone reading or maintaining the dialog has to trace each one to work out its purpose. The variables should get descriptive names, and the dialog's behaviour must stay exactly as it is.

applyConstraints creates a ConstraintSet and clones it from the layout `cl_print_seller`. It then sets the message view's layout params and text according to needsAddress(), and applies the set back to the root layout. The set is called `boo`, which is unclear and reads like a leftover placeholder. Further down, the click listener on the certificate button is called `fListener`. It marks the view selected and opens the payment-method choice, where the first and last methods need no number and the rest ask for the last four digits. The "f" prefix explains none of that. Beside it, the touch listener is simply called `listener`, so the two are easy to mix up.

I am giving them plain names: `constraintSet` for the set, and `certListener` for the click listener, since it belongs to `certButton`. These are only local renames. In each case every use sits in the same method or block: the clone and applyTo calls, and the single setOnClickListener on `certButton`. Nothing outside refers to them, so no other file has to change. I should check that neither new name hides a field or another local in the same scope. No new test is needed. Existing behaviour for both the address and no-address layouts, and for the certificate selection, should stay the same, and a compile plus a quick run of the dialog is enough to confirm it.